In the patient order table, clicking the relevance checkbox does not reach whoever listens to the table. The order's relevance is never toggled, and the UI cannot react to the click. The click should report the order behind the clicked row to the table's listener, which then flips that order's relevance. This has to work correctly when the table is sorted. Separately, the multi-column sort setup should use the pipeline's sort-order type instead of booleans.

Today PatientOrderTable forwards some events to mPatientOrderTableListener after a null check, but nothing tells the listener that the relevance checkbox was clicked. I will add a package-level method, fireRelevantCheckboxToggled(WorklistOrder), that follows the same null-checked pattern. The relevance column's cell editor can then call it. The editor should cancel its edit rather than write a value, because the listener owns the toggle. I also need a way to map a view row to its order. A getItemAt(viewRow) that goes through convertRowIndexToModel before getModel().getRow keeps sorted views correct. Reading the model at the view index would pick the wrong order as soon as a sort is applied. ToSignTable gets a matching helper.

In setMultiColumnSort, the empty map handed to MultiColumnPipeline is now typed HashMap<Integer, SortOrder>, and I import SortOrder. The pipeline's constructor probably expects that type now; I should confirm that. The PatientOrderTableListener interface needs a relevantCheckboxToggled method, and its implementors need updating. A test should sort the table, click the checkbox on one row, and check that the listener receives the order for that row. A second test should confirm that nothing fails when no listener is set.